When a chat message is a link, either text starting with "http://" or "vtp://" or a message shown with a "click here" label, the chat panel adds it but the scroll range is not updated. The newest link line can end up beyond the scrollable area. Link messages should scroll into reach like ordinary messages.

In ChatPanel, text starting with "http://" or "vtp://" is prefixed with the '\u797c' marker, appended to lines, and then the method returns early. The click-here branch does the same after calling appendNamedMessage. Both returns skip whatever the normal wrapping path does afterwards, which is probably where maxScroll is recomputed. So maxScroll stays at the value from before the link line, and that line can sit past the scroll limit. The same problem exists in the link branches of ik.

The simplest fix is to set maxScroll right before each early return, using the same formula as elsewhere: (lines.size() - visibleLineCount + 2) * lineHeight + 8. A shared helper, or restructuring so the returns fall through, would be tidier. Still, matching the existing inline expression keeps both classes consistent. It also avoids reordering logic whose later steps (smiley handling, wrapping) should not run for links. A test should add enough link messages to overflow the view and check that maxScroll grows with each one.